Submitting a salesman claim can report success while leaving the data half-written. Today the claim header is marked submitted, with its total hotel bill amount and submit date, before any per-report hotel bill details are saved. If a detail update then fails, the error is only logged and the caller carries on as if all went well. The claim should be marked submitted only after every detail is stored, and a failure should reach the caller.

Right now the method fills the shared `variables` map and runs the UPDATE on RtSalesmanClaimHeader first, which sets SubmitStatus = 1. Only after that does it loop over `heavyRefreshNeeded` and run one RtSalesmanClaimDetails UPDATE per Report. Every exception goes to the catch block, where `AppLogger.logException` records it and the exception is swallowed. So if any detail write throws, the header already says submitted, and nothing upstream learns of the failure. I'll move the header update after the loop, so the submitted flag is written last and only once every detail update has succeeded. That fits the loop as it stands: each pass only adds its own keys (HotelBillAmount, HotelBillDate, HotelBillDocumentURL) to the map, and the keys the header statement uses, TotalHotelBillAmount, SubmitDate and SalesmanClaimID, are set before the loop and, as far as I can tell, not overwritten inside it.

In the catch I'll keep the log call and then rethrow the exception wrapped in a RuntimeException, so the caller can react. That does not make the writes atomic. Detail rows written before a failure stay written unless the adapter wraps them in a transaction, which I still need to check. What matters is that the claim is not flagged submitted. Callers probably assume the method never throws, so I need to look at them and handle the new exception there. A test should make one detail update throw and then check two things: SubmitStatus stays unset, and the exception reaches the caller.